ChartRequest has fallen out of step with the reworked parameter table API. Its description text should keep reporting the request's indicator type. A "param.list" value set on a chart request should also be readable through getAt; today it lands where getAt never looks.

describe() builds its text from the period, the data mode and the indicator type. It reads the indicator with getFieldValue(getKeyName(), 0, "req.indicator"). ParamTable now exposes that section-then-global lookup as lookup(section, index, key), and its own indexOf calls lookup. So I switch describe() to lookup with the same arguments and keep the output format unchanged. I should still check whether other subclasses call the old name.

The second fix is in the setter branch for "param.list". It passes the Object[] to super.setParamArray. The note next to it says the paramList field that getAt reads is set only by setParamList. So a list assigned this way never shows up through getAt, and I route it through super.setParamList instead. A test should set "param.list" on a ChartRequest and confirm that getAt returns those elements. It should also confirm that the setter still returns this, and that describe() still includes the "req.indicator" value from the key's section, or the global value when the section has none.